Course downloads on the "my downloads" screen cannot be paused and resumed properly. Tapping a course that is already downloading should pause it. The progress text should stay at its last percentage and stop moving. Tapping again should continue from the point where it stopped, not start over, and the finished video should decrypt to exactly what the server sent. No partial file should be left behind afterwards. The screen should also refuse a twenty-first course with the toast "最多只能下载20门课程！" and leave the existing twenty untouched. Large course videos make restarting from zero slow and wasteful.

Right now DownLoadCourseManager is the entry point the screen uses. The test builds it from the activity and calls download with a course map and a TextView for progress. Progress is recorded per course id, and the tests read it through state(id) until it reads "100". As far as I can tell, download probably starts work that belongs to that one manager instance. Calling it a second time for the same course therefore has no real notion of "pause". Even if it stops, nothing on disk records how far the transfer got, so resuming means fetching the whole video again.

I want one coordinator per process, a CourseDownloader kept as a static instance, that owns every running transfer. Then any screen or manager that asks about course "502" sees the same job. Keeping it in the activity would not work, because the download has to outlive the screen. A per-manager map has the same problem, because each new manager would lose track of jobs already running. A single owner is also the natural place to enforce the twenty-course cap, since it has to count courses across every caller.

For resuming, the video goes to a partial file next to its final location, the video path plus ".dltmp". On resume I request the remaining range and append to that file. Only when the byte count is complete do I finish the video the way the app already does and remove the partial file. The existing test checks that the stored video decrypts back to the served bytes. So whatever the encryption step is, it must run over the complete file, or be done in a way that stays correct across a split. I still need to confirm that DESUtils works that way and doesn't assume one continuous stream. While paused, the progress TextView keeps its last "N%" text and the stored state stops changing.

There are a few edge cases. A pause can land before any bytes arrive, so the test first waits until the progress text is non-empty. The request after a pause has to start exactly at the partial file's length. The cap should reject the twenty-first course without touching the others. The rejected course gets no state at all, and a course queued earlier, like "619", still reads "0". Courses with no video or image must still count toward the limit.

The process-wide instance leaks between tests, because Robolectric gives each test a fresh application. So the test class needs a @Before step that clears the static "instance" field by reflection. I'll keep that field name stable for the test's sake. The test also needs the CourseDownloader, Before and Field imports.

The tests should pin down these behaviours. Pausing leaves a "\d+%" progress and an existing partial file. The state stays the same over a further wait and isn't "100". Resuming reaches "100", the video decrypts to the served 4,000,000 bytes, and the partial file is gone. A separate test fills twenty slots and checks the toast text, the null state and the intact "0". Because the larger file and the pause make the run longer, I'll raise waitFor's cap from 500 to 1500 iterations of 20 ms. I'll also drop the leftover ShadowLog redirect and the assertion in the first test that always passes.